The OND success screen no longer builds against the shared onboarding, analytics, utility and UI components it calls. Those components have changed their parameter names and shapes: the CTA button, the CleverTap button-click event and its common payload, the equity registration request, the email-intent helper and the error state. The download icons also need to route their taps through the current download-click handling rather than calling the view model directly. The screen should compile again and behave as before: same buttons, same analytics values, same registration request, same support email, same error sheet.

The screen in this file is a set of composables, KYCCompletedContentsUI, KYCCompletedUI, AccountDownloadUI, KYCDownloadUI and the private triggerCleverTapButtonEvent. They call into shared components whose signatures have moved underneath them. SecondaryBlueCTABtn is still called with onClick, ButtonClickedEvent with buttonCtaName, buttonCtaLabel and screenName, and OBProductInvestorInfoRequest with productCode plus an explicit investorStatus = false. The support-email link calls MFUtils.openEmailIntent with subject, email and body. The three FIDataState.Error branches read response.message ?: "". None of these match the current APIs, so my job is to move every call site over without changing what the user sees or what analytics receives.

Most of it is mechanical renaming. The button now takes onclick. The click event takes buttonName, buttonText and pageName, and I carry the literal values over unchanged ("invest_now", "open_demat_ond", "ond_success_screen" and so on). The equity registration request now takes product instead of productCode. I drop investorStatus entirely rather than passing false, which means I'm relying on the request's default for it. I should check that default is still false, or at least that the backend treats the missing field the same way. The re-KYC payload moves from profiles to commonPayloadForCleverTap, and investorName becomes holdingProfileName. That field appears to take a non-null string, so OBDataStore.getInvestorName() gets .orEmpty().

The email helper needs more care than a rename. The old call passed the R.string.mailto text as subject and had no separate subject field. The new signature is mailTo, emailID, subject and content. The string resource is the mailto value, so it goes to mailTo and the flavor-dependent address to emailID. The real subject and the body both stay empty, so the composed email should look the same as before. I want to confirm inside openEmailIntent that mailTo is used as the URI scheme prefix, not as a subject line.

For errors I switch to response.error.errorMessage() in all three collectors. The comment above the first one says a null message becomes an empty string so the sheet still opens with no text. I need to check that errorMessage() really returns a non-null string for a missing message, so the comment stays true and the sheet still opens.

The two download icons currently call viewModel.onDownloadClick() directly. Instead they go through AccountDownloadClick(viewModel)() and KycDownloadClick(viewModel)(), one per screen, so each screen's tap can be handled on its own. I need to confirm those handlers exist alongside the view model changes. The view model's getInvestorId now reads dataStoreDelegate.investorId, a property rather than a function. If that property is nullable, the investorId argument on the request must accept null; that still needs a look.

Other call sites of these components are being updated the same way, so I keep this file consistent with them instead of adding compatibility overloads. Tests should pin down three things. First, each button fires ButtonClickedEvent with the same name, text and page values as before, and the re-KYC event carries the investor id and an empty-string name when the store has none. Second, both demat buttons build the registration request with the equity product. Third, an Error state with no message still opens the bottom sheet with an empty string. A further check should confirm the support link opens an email to the correct flavor address with an empty subject and body.